The argument builder classes for our dialog fragments have names that don't match the dialogs they feed. EventDialogFragmentBuilder builds TextInputDialogFragment, OldPasswordFragmentBuilder builds PasswordDialogFragment, and SerializableFragmentBuilder builds TextInputDialogFragment2. Their static inject methods also look like the dependency injection call that sits right beside them in onAttach. We want each builder named after its dialog and the argument-binding step clearly separate from DI, so callers can tell which builder goes with which dialog.

In the settings screen, the SSID click handler builds its dialog with EventDialogFragmentBuilder, passing Pair(0, currentValue), false, an empty string and the name_ssid message. The SSID password click handler uses OldPasswordFragmentBuilder().setOldPassword(...). Neither name says which fragment you get. Inside the fragments, onAttach calls context?.getAppComponent()?.inject(this) and then Builder.inject(this). Those are two unrelated "inject" calls next to each other, which invites confusion. I'm renaming the builder classes after their targets: TextInputDialogFragmentBuilder, PasswordDialogFragmentBuilder and TextInputDialogFragment2Builder. I'm also renaming their static inject methods to injectArguments. I'm not merging the two text-input builders, because one takes Pair<Integer, String> and the other Pair<String, String> stored through putSerializable, so keeping them separate is simpler.

Behaviour must stay identical. The constructor signatures, the "oldPassword" key and setOldPassword stay as they are. Only names change, so the dialog tags "edittext" and "changepass" and the calls into DialogHelper.showDialog are untouched. Every call site has to follow: this file's imports and two handlers, CameraDetailFragment, ScanCameraFragment, CameraListFragment's rename dialog, and the onAttach of each fragment. Other references probably exist and need a project-wide search. A test should check that a dialog built through each renamed builder still gets its arguments after attach, including the password dialog receiving the stored old password.